The profile page shows only a fixed Language entry and a Search entry. It ignores the backend's menu items, so Terms and conditions and Help are missing. The page should list the profile's own menus, open the language selection from the language item, and show any other item's page text in place, with a back that returns to the list. The callback the profile graph hands over should be the logout-success one, not search.

Today PageDestinations.profile takes an onSearch lambda and passes it third to ScreenLambda kind 6. ScreenLambda hands it to ProfileScreen, which draws a hard-coded Search button next to Language. The search entry doesn't belong on the profile page. The graph's third lambda there is really the profile's logout-success callback (NavGraphBuilder case 8 passes what its comment calls NavigateSearchLambda kind 0). So I rename the parameter to onLogoutSuccess here and update the KDoc. The argument order into ScreenLambda stays the same, so nothing shifts position. The profile page itself draws no logout; it only receives the callback.

ProfileScreen changes to match. It iterates page.navigationMenus. A menu whose page template is LANGUAGE_SELECTOR calls onLanguage. Any other item keeps its page in local state and renders SpecialPageContent, and that page's back clears the state. The Robolectric settings test should pin down three things: Language, Terms and conditions and Help are all listed; Help shows its text and special_page_back returns to the list; and profile_language still reaches "Save and restart".